In the notification helper, the comment above the priority and category selection still describes the alarm choice as raw values ("2 and \"alarm\" instead of 1 and \"msg\""). The code already uses named constants, so the comment should describe the choice in those terms and not mislead readers.

The builder sets the priority to NotificationCompat.PRIORITY_MAX when alarm is true and to PRIORITY_HIGH otherwise. It sets the category to CATEGORY_ALARM or CATEGORY_MESSAGE on the same condition. The comment above these calls, though, talks about bare numbers and strings ("2 and \"alarm\" instead of 1 and \"msg\""). Someone reading it has to map those literals back to the constants, and the "msg" wording doesn't obviously match the message category. I'll rewrite the comment to say the alarm variant means maximum priority and the alarm category, instead of high priority and the message category.

Only the comment changes, so runtime behaviour stays the same and there's nothing new for a test to pin down. Other files are getting the same kind of cleanup: comments that quote raw values like "8 is View.GONE" and small redundancies. This edit is part of that sweep. The only check needed is that the new wording matches both ternaries exactly.